The search-address screen has callback parameters with meaningless names: `i`, `i1`, `i2` and `charSequence`. A reader of `onPoiSearched` cannot tell that the integer it checks against 1000 is the search result code. Rename these parameters so the code says what each value means, and keep the behaviour exactly as it is.

In this activity, the text watcher on `edSearch` and the POI search callbacks (`onPoiSearched`, `onPoiItemSearched`) take parameters named `charSequence`, `i`, `i1`, `i2`. The only one the code actually uses is the integer in `onPoiSearched`, which is compared against 1000 to decide whether to clear `poiList` and show results, or fall back to the "暂无位置信息" state. Calling that value `i` hides that it is a status code, even though the comment right above it talks about "any code other than 1000".

I'll rename the integer in both POI callbacks to `resultCode`. In `beforeTextChanged` and `onTextChanged` I'll use `s`, `start`, `before`, `count`, the conventional names for `onTextChanged`. I'm keeping the literal 1000 rather than pulling it into a named constant, because the aim is clearer naming with no change in behaviour. Parameter names aren't part of the override signature, so the interfaces are still satisfied. Every use of `i` inside `onPoiSearched` has to be renamed along with it, and I still need to check the rest of that method body for other references. No new tests are needed, since behaviour doesn't change. Existing search behaviour for code 1000 versus any other code should stay exactly as it is.